The trending posts and trending people calls in the social API service declare org.json's JSONObject as their return type. Retrofit's Gson setup probably can't turn a response into that type, so these endpoints fail or come back unusable. They should return parsed JSON that callers can read.

In SocialApiService, getTrendingPosts and getTrendingPeople are suspend Retrofit calls that return org.json.JSONObject. The rest of the interface already works with Gson types: JsonObject from com.google.gson is imported and used elsewhere, and other calls return typed response classes. If the converter is Gson, as I infer, it can't build an org.json.JSONObject in a useful way. It either throws or yields an object without the payload. I'll switch both return types to Gson's JsonObject. Writing typed response models would be cleaner, but the shape of the trending payloads is unclear to me. JsonObject keeps the loose, untyped access the callers seem to expect.

Once neither method uses JSONObject, its import has no users and goes. Callers of these two methods still need checking and porting from org.json accessors such as getJSONArray and optString to Gson's getAsJsonArray and get(...).asString. Null or missing fields behave differently between the two libraries, so that needs care. A test should feed a canned trending response through the real converter and check that both methods return a populated JsonObject.